A subscription key built for a window with a negative hour offset (for example -3) can't be parsed back. get() joins the parts with "-", so the minus sign adds an extra separator. The string constructor then falls back to UNKNOWN with null fields. Keys with negative offsets should round-trip to the same type, domain and window settings, as positive ones already do.

Right now the string constructor splits the key on "-" and accepts only two shapes. With 6 parts it reads type, domain, window type, hour offset and window time. With 4 parts it reads type, domain and user. For a negative hour offset, get() puts a "-" separator in front of the number's own minus sign. The split then yields 7 parts, with an empty fifth element where the sign was. Neither branch matches, so the key is left UNKNOWN. The get() Javadoc already admits this.

I'll add a third branch for exactly that shape: 7 parts with keys[4] empty. It reads the offset from keys[5] with the minus put back, and the window time from keys[6]. I'd rather not change the join format in get(). Keys already in use, probably in Kafka topics or subscriptions elsewhere, would stop matching, and parsing the existing form keeps them compatible. Requiring the empty fifth part keeps other 7-part strings out of this branch. Malformed input still ends up UNKNOWN, as the constructor's Javadoc promises. I'll update both Javadocs to describe the 7-part form.

A test should build a key with a negative offset, call get(), parse the result, and check that the type, domain, window type, offset and window time all match. It should also check that 6-part and 4-part keys still parse as before.